Several procedure classes, DiqiuyibProcedure among them, are cluttered with casts that do nothing. A block-state result gets cast to the type it already has. Numeric literals are wrapped in (float) or (int) when the parameter type already accepts them. Some files also cast a registry lookup to the sound type. Together these make the code noisy, trigger redundant-cast warnings in IDEs and linters, and make real logic harder to read. I want these casts gone across the procedure classes. Behaviour must stay the same: the same block states get applied and the same sounds play at the same volume and pitch.

Right now DiqiuyibProcedure copies properties onto a block state in a loop. For each entry it looks up a class_2769 property, and if that is non-null it calls _bs.method_11657(property, value) and casts the result back to class_2680 before reassigning it to _bs. It then plays "item.dye.use", using method_8396 on the server side or method_8486 on the client side, depending on method_8608. The volume and pitch are passed as (float) 1 and (float) 1. The property-copying loop appears three times in this file, and the sound pattern twice. Guo2chufaProcedure, QuqiProcedure and ZizisongProcedure have the same shapes. Zizisong also passes (int) 10 to method_6982, and Quqi casts the registry lookup to class_3414.

None of these casts change anything. method_11657 is probably declared on the state holder so that it already returns the concrete state type, which makes the class_2680 cast redundant. I still need to check that the generic return type really is class_2680 here rather than a raw supertype. If it were not, dropping the cast would fail to compile. That failure would show up at build time, not at runtime.

For the sound calls, the integer literal 1 widens to float implicitly, so passing 1 is the same as passing (float) 1. Quqi already passes bare 1 and 3 to these same methods, so the overloads clearly accept int literals. The registry's method_10223 presumably returns class_3414 for the sound registry, so that cast can go too. The unchecked (Comparable) cast on entry.getValue() is not redundant, because the property is raw-typed, so it stays.

I could suppress the warnings instead, but removing the casts is cleaner and keeps the generated-style procedures consistent with each other. Other procedure files presumably contain the same patterns and should get the same treatment. A test, or at least a full compile plus a smoke run, should confirm three things. Block-state properties still transfer when a block is replaced, the dye sound plays at volume 1 and pitch 1 on both the server branch and the client branch, and the item-entity pickup delay stays at 10.